The activities and dialogs cast every findViewById result by hand, for example (TextView), (ImageView) and (LinearLayout). With current Android APIs these casts are redundant, and lint and the IDE flag each one. That adds warning noise and clutters onCreate. Please remove the redundant casts across the result screen and the other screens, with no change in behaviour.

In the result activity's onCreate, each view lookup casts explicitly. The banner container is cast to LinearLayout. The percentage, result, try-again and exit labels are cast to TextView. The try-again and exit images are cast to ImageView. These casts date from when findViewById returned View. Now it is generic and infers the type from the assignment target, so every cast here is redundant. Dropping them gives the same runtime result. The target variables are already typed TextView and ImageView, and bannerContainer is probably a field declared in BaseAdActivity, so the compiler still checks the types. A wrong view ID would still fail with ClassCastException at runtime, just as before.

I want to apply the same cleanup across the project in one pass, not only in this file. That means ScannerActivity, StartActivity, DatosActivity, Aviso and StarsDialogo, so no redundant casts remain. The cast on getSystemService for the Vibrator stays, because that method is not generic. I rely on compileSdk being 26 or higher for the generic findViewById. That still needs a quick check in the build config. No new test is needed. A clean build with the lint warnings gone, plus opening each screen once to confirm nothing crashes, covers it.